The online-player-count listeners in the eight-game grid adapter pile up without limit. Every bind registers a fresh listener with OnlineNumManager and never removes the old one. Scrolling or refreshing the list therefore leaves the manager holding a growing set of stale listeners. Each one keeps its item and view alive and runs on every update. Each view should keep only one live listener, the one for the item it currently shows.

Right now `convert` tags the content view with the bound item. It then builds a new `OnlineNumListener` that captures the item and the view, and registers it with `OnlineNumManager.getInstance()`. Nothing ever unregisters it. When a view is rebound, the old listener is still called on every update. It only skips the write because `contentView.getTag() == item` no longer holds. The guard stops wrong text, but the leak grows with every bind. The cell classes EightItem and TenItem are moving to register on attach and unregister on detach. This adapter binds per item, though, so the natural hook here is the rebind.

My plan is to store the listener itself in the view's tag. At the start of each bind I pass whatever the tag holds to `unregisterListener`, then register the new listener. The tag identity check becomes unnecessary, since an unregistered listener is never called. On the very first bind the tag is null. I still need to confirm that `unregisterListener` handles null. Views that are never rebound still leave their last listener registered. A test should bind one view several times, then check that exactly one listener stays registered and that it updates the current item's count.